The engagement panel title header still stores each flag-values snapshot in a local declared with the old source type. Across the app, the snapshot a flag-values object holds is now treated as one shared config-source type: the FlagValues subclasses take it in their constructors, and other readers of the snapshot already use it. This file has not caught up. Its declarations should match that type wherever it reads the snapshots of iconFlags, actionFlags, topFlags, rightFlags, menuFlags and loggingFlags, so the header agrees with the rest of the code and keeps resolving experiment flags as it does now.

In EngagementPanelTitleHeader, the flag readers all follow one pattern. The method reads FlagStore.state.loaded, copies a flag-values object's snapshot into a local, and checks that local for null. If the snapshot is present, it calls getConfig().experiments and tests that for null before looking up the experiment flag. The local is declared as FlagSource in every one of these places: the icon and action blocks near the top, the icon-swapping code, the presenter choice, the layout id choice in the topFlags reader, the logging block, and the rightFlags and menuFlags readers.

The need comes from how the snapshot is now typed elsewhere. The FlagValues subclasses (Datapush, AccountClient, OfflineClientConfig, DefaultFlagValues and others) take a ConfigSource as their first constructor argument. Other readers of the snapshot, such as EventTrackerService, SearchService, AbrTrackSelection and AllCapsUpdater, declare their local as ConfigSource. So the snapshot field is probably ConfigSource now, and FlagSource in this file is a stale declaration. Either it no longer fits the field or the type may not exist at all. I still need to check which, but both end the same way: the header has to agree with the field.

I see two fixes. I could keep FlagSource and cast, or leave a bridge type in place. I could also use var or read the field directly without a local. Casting adds a runtime check for no gain and keeps an old name alive. Restructuring the reads would touch far more of this long file than the problem needs. Changing only the declared type of each local is the narrowest fix. It matches how the other readers already handle it, and it leaves control flow alone. The null check, the getConfig().experiments access and the later flag lookups stay exactly as they are.

The edge cases are the same ones the code already handles. A null snapshot skips the experiment lookup, and each branch keeps its fallback: the default layout id 2131624320 in the topFlags reader, and the default presenter and enabled values elsewhere. A snapshot whose experiments config is null still hits the existing inner null check. I need to confirm that ConfigSource exposes getConfig() and that its result has an experiments field, because every block here relies on that. Some sibling files read a differently named field such as experimentConfig, so I should not assume the shape is the same and need to look at it. Where two reads of the same kind sit in one method, such as source and actionSource, or loggingSource inside the logging block, both need the new type.

Beyond this file, any other class that still declares a snapshot local with the old type, or builds a FlagValues subclass with the old argument type, needs the same change. I should search the project for remaining uses of FlagSource and for other stale snapshot types, such as the Snapshot local AllCapsUpdater used to have. If nothing else refers to FlagSource once that search is done, it can probably be retired separately.

For tests, the main guard is that the project compiles with every snapshot read typed consistently. Behaviourally, a test should check three cases. First, when the snapshot is null, the header still picks the default layout and default presenter. Second, when the experiments config is null, it still falls back the same way. Third, when a flag is set in the snapshot's experiments, the header still picks the flagged layout, icon or presenter. Together these show that only the declared type changed and the flag resolution did not.